When a screen test waits for a snackbar message that never comes, the timeout failure only carries a short label like "refused" or "saved". It does not say which message the snackbar actually showed. Failures should name the expected text and the text actually on screen.

Today each screen test polls with waitFor, passing a label and a lambda that compares app.getString(resId) with snackbar(screen). When the expected message never appears, the AssertionError names only the label. Whatever snackbar really showed, such as an error string instead of the success text, is lost. The same pattern is repeated in the shared Screens base class and in the weapon and history-sheeter tests.

I plan a protected helper in Screens that takes the activity and a string resource. It keeps waitFor for the polling, catches the timeout's AssertionError, and then asserts equality between the expected text and snackbar(screen). That turns the failure into an expected-versus-actual comparison. Rewriting waitFor itself would change every other caller, so I'd rather not. Catching and re-asserting also covers a message that lands just after the timeout: the snackbar then matches and the assertion passes. Every snackbar waitFor call changes to use the helper. The existing tests then pin down that the same messages still show up.